The hotel tab always lists hotels from every province, and there is no way to narrow them to a destination from that screen. Users who know where they are going have to scroll through everything or open the search screens. The tab should have a tappable province label. Tapping it opens the province picker. Once a province is chosen there, the tab's hotel list reloads showing only hotels in that province. With no choice made, it keeps showing every province.

Today the hotel fragment binds the two recyclers and the airplane icon. Its click handler covers the airplane, the more-hotels link and the more-routes link. loadHotelPage passes an empty string as the province argument to presenter.loadHotelAndTravelData, so the list is always nationwide. The layout needs a tv_province label. The fragment needs a bound TextView for it and a click path that starts the province list screen for a result. A province code field that defaults to empty keeps the current "every province" behaviour until the user picks one. loadHotelPage then passes that code through.

The binding class has to match the new annotations. It needs a field binding for tvProvince plus a click binding for the same view that routes to onViewClicked. It must also keep a reference to the view so unbind can clear its listener and null it, as is already done for the airplane and the two "more" links. The TextView import comes with that. I'm reusing the shared onViewClicked handler rather than a separate method, because every other tappable view on the tab already goes through it. The result handling probably needs to set the label text and reload only when the request code and result are OK. A cancelled pick should leave the current province alone.

The test should tap tv_province on the hotel tab and check that the province screen is started for a result. It should then pick the second province, feed the result back, and assert that the hotel request now carries that province and the list narrows to it.